The area-picker bubble in MainDingActivity, and the same popup in several other screens, is built through an unclearly named flyco dialog class with cryptic one- or two-letter setters. The code is hard to read and easy to get wrong. Please move these screens onto the library's documented BubblePopup API. The popup should look and behave exactly as it does now.

Today MainDingActivity keeps an `areaDialog` typed as `a_2` from `com.flyco.dialog.d.c`. It creates it around the inflated area view once the area recycler is set up. When `text_address` is clicked and the dialog exists, it chains `o`, `by`, `bx`, `b` and `c` before `show()`. From the arguments I can tell these set the anchor view, a black bubble colour, bottom gravity, and the fade enter and exit animations, but the names say none of that. The same chain shows up in RushPurchaseActivity, SecondFragment, NewArroundFragment and NewPinTuanFragment2. The last one even spells the colour and gravity setters `bv` and `bu`, which shows how fragile these names are. I am switching every screen to `com.flyco.dialog.widget.popup.BubblePopup` with `anchorView`, `bubbleColor`, `gravity`, `showAnim` and `dismissAnim`, rather than wrapping the odd names in a helper. Using the library's own public type is the plain fix.

Behaviour has to stay the same. The constructor still takes the context and the content view, the anchor is still `textAddress`, the colour is still `#000000`, and the gravity is still `Gravity.BOTTOM`. The existing null check stays, so a click before the dialog is built still does nothing. The other users of the old class, in RushPurchaseActivity, SecondFragment, NewArroundFragment and NewPinTuanFragment2, get the same treatment. A check should confirm that the popup opens anchored below the address text with the fade animations.